The attachment tests pick dialog menu entries and long-press list rows by hand. They call performClick on a view found by a plain numeric id, and fire the list's long-click listener directly with a null view. They should act the way a user does: wait until the control or row is really on screen, then press it. That keeps the tests honest and stable.

Right now the attach-file test opens the view menu by calling findViewById(choice).performClick() on the dialog's decor view right away. For delete, it invokes getOnItemLongClickListener().onItemLongClick with a null view and position getHeaderViewsCount(). That skips the real row entirely and never waits for the list or menu to lay out. Several other tests do the same, and BoardTest has its own package-private longPress. So I'm moving long-press into AppTestSupport next to press(View, int). It waits until the child at position minus getFirstVisiblePosition() exists, is shown and has height, long-presses it, then idles the main looper.

press(View, int) builds its wait message with getResourceEntryName. Option-menu items use plain small ids such as 2, 101, 0 and 102, which would make that lookup fail. I treat ids whose top byte is zero as plain numbers. The position passed to longPress includes header views, so here I pass getHeaderViewsCount() for the first item. A test should pin down that the delete still empties the list after confirmation.